The song-swap command no longer matches the track entries that the music manager holds. Its readiness checks read a sequence and call an availability test that the track type does not provide. With the track records now built around the synthesizer stream that plays each song, the swap should happen only when both of the first two tracks exist and their streams are actually playing. It should use the same readiness notion the fade tasks use. Otherwise the command can't build, or it judges readiness differently from the rest of the music code.

Every entry point of SwapSongTask (the main update, updateLate, checkReady, and the guarded method further down) repeats one condition. The track list must have more than one entry, entries 0 and 1 must be non-null, and each one, cast to TrackState, must report `sequence.isAvailable(-2142649350)`. When all of that holds, the first two entries in MidiManager.tracks trade places. Otherwise nothing changes. The comment says the command finishes in one call either way.

The problem is that TrackState, as it now stands, has no `sequence`. Its playback object is `stream`, a MidiSynthesizer, next to the archive, group and file ids, the target and applied levels, and the done, started, fading and stopRequested flags. The other music code already moved to this shape. FadeInTask now guards on `task.stream == null` and tests `task.stream.isPlaying(-2142649350)` before it changes the level. PlayerActor and the layout code iterate MidiManager.tracks and MidiManager.selected as TrackState. SwapSongTask is the holdout. It needs to ask the same question of the same field, so that "ready" means one thing across the fades and the swap.

I'm keeping the fix narrow. Each `sequence.isAvailable(...)` becomes `stream.isPlaying(...)` with the same constant argument FadeInTask passes. The surrounding structure stays as it is: the size check, the null checks and their order, the swap itself, and the signature guards in the last method. I thought about pulling the repeated condition into one helper, since it appears four times. But that reshapes the class beyond what the mismatch needs, and it would make the change harder to compare against the fade task. A separate cleanup can do it.

For edge cases, short-circuit order still matters. Each entry is null-checked before its `stream` is touched, and the size check comes before any `get(1)`. One gap stays open: unlike FadeInTask, these checks never test whether `stream` itself is null. A track whose stream was never set would throw here rather than being skipped. I'm leaving that behaviour as it is, but it is worth a look in whatever code creates tracks. The comment above the first check still speaks of sequences being "available". I'll note that it reads oddly against the new check, though the logic doesn't depend on it. Any other callers that still read a `sequence` off a track probably need the same treatment, so I'll search for them.

A test should pin down four cases. With two tracks whose streams are playing, entries 0 and 1 swap. If either stream is not playing, the order is untouched. With a null entry or fewer than two tracks, nothing throws and nothing moves. The return value should behave as the comment says in every case, and the same results should hold through update, updateLate and checkReady.